When the periodontics ("peri") topic opens in the disease detail screen, it shows the periodontics pictures but the oral topic's title and description. The periodontics entry should show its own title and description, so readers get text that matches the images and the topic they picked.

In DiseaseFragment1, the branch for p equal to "peri" already loads the peri1 and peri3 drawables into the image views. It then fills both WebViews from the oral strings. txtLabel1 gets R.string.oral_title and txtLabel gets R.string.oral_desc. It looks like the oral branch was copied and the string references were never updated. The comment above the branch repeats the same mistake. The fix is to point the two getString calls at R.string.peri_title and R.string.peri_desc and to correct the comment. The images and the loadDataWithBaseURL calls stay as they are. I should check that those two string resources exist and hold periodontics content. If they don't, they need adding.

A test should open the peri page and assert three things. txtLabel1 should hold the text of peri_title. txtLabel should hold the text of peri_desc. The image views should still carry the peri drawables. The test should also check that the oral page keeps its own oral strings, so the two topics stay distinct.